The conversion from ConsentStatus to the permission status sent by the instantiation service client relies on the enum's declaration order. If anyone reorders or inserts constants, the wrong consent value goes out silently. The mapping should follow the named consent values, not their positions.

Right now toPermissionStatus maps a null receiver to PERMISSION_STATUS_UNKNOWN. Otherwise it compares ordinal: 1 becomes PERMISSION_STATUS_GIVEN, 2 becomes PERMISSION_STATUS_REFUSED, and anything else becomes unknown. A comment warns that reordering ConsentStatus changes what is sent. The Java enum's doc also says the client maps by order. That coupling is fragile. Nothing in the enum itself stops someone from adding a constant at the top and flipping every user's consent.

I'll compare against ConsentStatus.GIVEN and ConsentStatus.REFUSED directly. Null and every other constant still fall through to unknown. I'm keeping the when with an else branch rather than an exhaustive when over the enum. That way a newly added constant defaults to unknown instead of breaking compilation. Presumably GIVEN sits at ordinal 1 and REFUSED at 2 today, but I'll confirm that so the wire output stays identical. The order warning in the enum's doc comment goes away as well. A test should map each constant and null, and assert GIVEN→given, REFUSED→refused, and the rest→unknown.